Android version checks in ModCommunityStyle1EditActivity and in several utility classes compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with behavior unchanged.

In ModCommunityStyle1EditActivity, mIsKitKat is computed as SDK_INT >= 19. The camera-capture branch that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI runs when SDK_INT >= 24. A reader has to know that 19 is KitKat and 24 is Nougat. I want to replace these with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants compile to the same integers, so the comparisons and their bounds stay exactly as they are. The operators stay as they are too, so the change is purely about readability. It is not a change in version gating.

The same pattern shows up in other places, and I am converting them in the same pass so the codebase stays consistent. They are the sibling Web and Help edit activities, ShowDropDownPopupWindow, ImageCaptureUtil, FloatWindowService (26 becomes O), MediaOpenFloat and SimpleFloatViewUtil (23 becomes M), AntiHijackingUtil and WindowSoftModeAdjustResizeExecutor (21 becomes LOLLIPOP), and ModGoldMallUtil (17 becomes JELLY_BEAN_MR1). I need to map each number to the correct constant. Since the generated bytecode should be identical, existing behavior is the check. A quick look that the project's compile SDK defines every constant used is enough, and I don't see a need for new tests.